The profile screens' UI models (photo progress previews, the weight card and its chart details, the volume card and its measurement rows) now use clearer property names. The shared date-formatting and weight-formatting helpers also name their parameters differently. The profile UI mapper still builds everything with the old names, so the profile module no longer compiles against them. The mapper also needs to be reachable from code outside its module, and today it cannot be. The profile screen should build and show exactly the same content as before, with nothing changing in what users see.

Today ProfileUiMapper is declared internal and builds ProgressUiModel, ProgressPreviewUiModel, WeightUiModel, WeightDetailsUiModel, VolumeUiModel and MeasurementUiModel using named arguments such as isPreview, before/after, points, goalIndexes, weightTitle, toolbarTitle, measurementTitle and image. It calls dateFormatUtils.getChartDate and getProfileProgressDate with a millis argument, and photoProgressUiMapper.getWeightValue with a unit argument. Those models and helpers now use other names, so every named call here breaks. The sibling PhotoProgressUiMapper is already being moved to names like dateAsString, stateText, placeholder and photoFile. This mapper has to follow the same vocabulary.

The fix is mostly mechanical, but I want the names to carry meaning rather than just change. isPreview was misleading: it is true only when both progressBefore and progressAfter are non-null, and what it really gates is whether sharing is offered. So it becomes shareAvailable. before/after become previewBefore/previewAfter. The weight chart fields describe what they hold: weightPoints, goalPoints, startDateAsString, endDateAsString, datesForPoints and goal. The weight card takes title, weight, delta, details and weightUnitAsString. The volume card's "toolbar" wording becomes totalTitle/totalValue, and measurement rows use plain title/value/delta. I keep the local variable names (minRange, goalIndexes, toolbarTitle) as they are, because renaming them adds churn without any gain. The named-argument call sites still make the mapping clear.

getWeightValue now takes unitType, and it probably no longer accepts a nullable unit. So getProgressDescription's weightUnit changes from UnitType? to UnitType. Its existing callers need a look to confirm they already pass a non-null unit, or need a default where the source can be null. The behaviour inside stays the same. The text is the date, a newline, then the weight if present, a dot after it only when the unit is METRIC, then volumes after a space. Making the parameter non-null also removes the odd case where a null unit silently skipped the dot.

I drop the internal modifier on ProfileUiMapper so code outside the module can inject it. The new presenters live in the same profile.ui package tree, but the class probably also needs to be used across a module boundary. An alternative is to expose an interface for it. That is heavier than needed for a concrete @Inject class with no other implementations. I should check that none of its public signatures return or accept types that are still internal. If any do, the compiler will reject the change, and those types must be widened too.

Edge cases to keep intact: shareAvailable must stay false when either side is missing. progressDates must still be built from the progress list sorted by date ascending, the same order as the points, so datesForPoints[i] labels weightPoints[i]. A missing weight or volume delta still renders as "-". addText stays null when getAddRes returns no resource, and photoUrls falls back to an empty list when there is no progress.

A mapper test should cover the following: shareAvailable is true only when both before and after exist. The chart's start and end dates come from the min and max entries. datesForPoints lines up index-for-index with weightPoints for unsorted input. The progress description puts a dot after the weight for metric units and not for imperial ones. The existing mapper tests also need their assertions moved to the new property names.